For a simple type with no primitive type, the valid facets reported for list and union varieties are swapped. A list type gets only pattern and enumeration, and a union gets the six-facet set. List types should allow length, minLength, maxLength, pattern, enumeration and whiteSpace. Unions should allow only pattern and enumeration, in line with XML Schema.

In the branch that computes valid facets when there is no primitive type definition, the LIST variety gets a list of "pattern" and "enumeration". The UNION variety gets "length", "minLength", "maxLength", "pattern", "enumeration" and "whiteSpace". The comments match this assignment, so the mistake is in both the code and the comments. In XML Schema it is the other way round: lists take the length facets and whiteSpace, and unions are limited to pattern and enumeration. The fix is to swap the two sets and their comments. Building the sets from the spec tables instead would be a bigger rework than this branch needs. The atomic-without-primitive branch stays as it is.

Order matters because callers may compare the sequence. A test should build a list type by setting an item type, and a union by adding a member type. Then it should check that getValidFacets returns exactly length, minLength, maxLength, pattern, enumeration, whiteSpace for the list, and exactly pattern, enumeration for the union, in that order.